When a build runs out of blocks, the "Not enough blocks!" message stops counting at the first failure, so the Placed x/y total understates how many blocks the build actually needs. Players should see the true number still required to finish the selection.

Right now the loop over `BlockPos.betweenClosed(min, max)` skips positions rejected by `shouldPlaceBlock`, counts each remaining one in `needed`, and places a block and bumps `placed` when the player can supply one. The first time a block can't be supplied, it sends the "Not enough blocks!" message and returns. So `needed` only reflects positions up to that point, and the y in "Placed: x/y" is wrong, usually barely above x. Once the player runs short, every later position is probably skipped too.

I'll have the failure branch set an `outOfBlocks` flag and let the loop run to the end. After the loop, if the flag is set, I send the same message with the full count and return before the success message. Breaking out of the loop would bring back the partial count. Letting it continue also still places later positions whenever the supply check passes for them, which may matter if the style mixes block types; I still need to look at how blocks are pulled from the inventory.

A test should give the player fewer blocks than the selection needs. It should check that `placed` equals what was available, that `needed` equals all eligible positions, and that a fully stocked run still gets the normal success message.